The god comment layout now stores its comment as a view model, with new names for its liked flag, its request handles and its like-redraw method. The like/cancel-like click handler and its response listeners still use the old names, so they no longer match the layout. They need to work against the reworked layout with the same like behaviour and analytics as before. Separately, tapping a god comment should open a preview of its large images.

The click handler reads godCommentLayout.isLiked to decide between liking and cancelling. For each direction it checks a handle, cancelLikeHandle or likeHandle. If that request is still running, the tap only records the click and returns. Otherwise it disables tvGodCommentLike and stores the new request handle, so at most one like and one cancel run at once. The layout now exposes these as liked, requestHandle for the cancel path and likeRequestHandle for the like path. The name requestHandle for the cancel case is unclear next to likeRequestHandle, but the handler has to use the fields the layout defines. I will keep the guard, the disabling and the handle replacement exactly as they are and change only the references.

The listeners change the same way. godComment becomes commentViewModel, setLikeStatus becomes setIsLike, getGender becomes getSex, and updateLikeView becomes bindLikeState. The local count still moves by one and comment_id still comes from the handler. The comment tap now calls openPreview with getBigImages instead of opening the comment by id. I should check that the layout starts both handles in an idle state, because the first tap calls isIdle on them. Tests should pin these down: a second tap while a request is in flight does nothing, the button re-enables on response, the count rises or falls by one, and the tracking fields come from the view model.